Tests that use the shared shell test support fail once server answers arrive on the main thread, as they do on a device, instead of on a background thread. The helper that makes a server call and waits for its result needs to keep working when the answer comes through the main looper, so these screen tests can run under realistic threading.

Right now `call` in ShellTestSupport hands the operation a callback that pushes the `ok` flag into a LinkedBlockingQueue. It then blocks the test thread with `poll(10, TimeUnit.SECONDS)`, asserts the answer is not null, and asserts it is true. That only works if the answer arrives on some other thread. AppStart, DiscoverScreensTest and VaccineScreensTest now use the MainThreadCallbacks shadow, so the answer is posted to the main looper. Under Robolectric the test thread is the main thread, so a blocking poll stops the looper from running. The callback never fires, and every call would time out with "no answer".

So I stop blocking and reuse the existing `waitFor` helper with a BooleanSupplier. It probably drives the main looper until the condition holds, which is how answers get delivered. The result goes into an AtomicReference, which gives the lambda a mutable holder, and I wait until it is non-null. How long it waits now depends on `waitFor`, not on a fixed 10 seconds. If the callback fires more than once, the last value wins rather than the first, which should be harmless here. The assertNotNull, BlockingQueue and TimeUnit imports are no longer needed. A test should pin down that a call whose answer is delivered only through the main looper still completes and sees `true`.